Resetting a forgotten password does not match the reset screen. That screen now collects a phone number, the SMS verification code, an ID card number and a new password. The request still sends a plate number, an ID card number and a password confirmation. It should send what the user actually enters.

Right now `resetPwd` takes a plate number, a driver card id, a password and a confirmation. It puts them into the params map as "plateNum", "idcard", "password" and "confirmPassword", then calls `mApi.resetPassword`. The new-password flow (NewPwdContract) works with phone, code, id and password, so the argument list and the request fields no longer line up with it. I'll change the signature to take phone, code, idCard and password. The map will then carry "mobile", "identifyCode", "idcard" and "password". I'm dropping "confirmPassword" because matching the two entries is presumably done on the screen before the call. "idcard" keeps its key.

I'm reworking this method instead of adding a second one next to it, since the old plate-number variant would just linger unused. Because the four parameters are all Strings, callers in the presenter still need a look to make sure arguments are passed in the new order. A test should check that the map holds exactly those four keys with the right values.